Two problems with the default dialog. When a top-anchored dialog is swiped upward to dismiss, it leaves with whatever exit animation the window already had, not one that slides it out through the top. When the dialog is made non-touch-modal, its dim-behind background disappears. Both should behave consistently with the other dialog modes.

In the drag handling of DefaultDialogProxyImpl, when the dialog is past the threshold and moveY is negative, the code dismisses it without setting any animation. The comment there even says the other branches set one. So the upward swipe reuses the window's current animation. I'll set the window animation to R.style.dialog_topInAndTopOut just before dismiss. I'll use the safe call chain through dialogFragment.dialog?.window so a missing dialog or window is harmless. Whether that style exists with the right top-out exit animation still needs a check.

The second problem is in the touch-modal setup. Assigning attributes.flags = FLAG_NOT_TOUCH_MODAL wipes every existing flag, including FLAG_DIM_BEHIND and friends, so dim-behind vanishes. OR-ing the flag into the existing value keeps them. Resetting dim afterward would be the wrong fix. A test should check that an upward-swipe dismiss uses the top-out style, and that the window still has dim-behind after non-modal mode is set.